The default warning limit for NATstyle, 100, is hardcoded in several places: the preference initializer, the initial text of the limit field on the preference page, and that page's fallback when no store is available. These copies can drift apart. I want a single shared definition so the default stays consistent everywhere.

Right now NATstylePreferenceInitializer calls store.setDefault("NATstyle_LIMIT_WARNINGS_TO", 100) with a literal. NATstylePeferencePage repeats the same literal twice more. It uses Integer.toString(100) as the limitMessageNumbersTo field's initial text, and it returns 100 when the store is null instead of calling getDefaultInt. If anyone changes one of these, the page could show or fall back to a different number than the store's default. I'll put the value in the core natstyle package as NATstyleConstants.D_LIMIT_WARNINGS_TO and reference it from both UI classes. I'm not adding a private constant in each class, because that would still leave two sources.

The preference key string is also duplicated. Pulling it out is a reasonable follow-up, but I'll keep this change to the numeric default. The constant should stay at 100 so behaviour doesn't change, and it needs to fit the page's DEF_LIMIT_WARNINGS_TO_MAX_SIZE text limit. A test should check that the store default equals the constant and that the null-store fallback returns it.